In the friends list, rows can show another friend's state when you scroll. A friend may appear with "Sent" on the button, or with a reaction or rating badge they never gave. Each row should show only its own friend's status, so the list can be trusted.

FriendAdapter binds each row from its FriendList entry, but the bind code only ever sets views forward. The reaction branch makes reactionTxt visible for the reactions it knows about and has no fallback. ratingTxt is made visible when user.rating is above zero, and nothing hides it otherwise. sendBtn probably gets changed to "Sent" somewhere after a tap, and the bind never puts it back. RecyclerView reuses row views, so whatever the last friend left behind carries over to the next one.

The fix is to reset state at bind time rather than when the views are created. I want sendBtn.text back to "Send" before the reaction type decides whether the button shows at all. I also want an else branch that hides reactionTxt, and an else that hides ratingTxt when the rating is zero or below. The rating text can keep being set every time, because it is harmless once the view is hidden. A test should bind a row with a reaction, a positive rating and "Sent", then rebind it to a friend with none of those, and check that the button and both badges are reset.